Across the app's activities, view lookups are wrapped in explicit casts such as (Button), (Toolbar) and (EditText) that are no longer needed, and the IDE and lint flag each one as a redundant cast. The same noise shows up in a few other spots, such as a Bitmap cast on a parcelable extra and float casts on literal numbers. The code should read cleanly and build without these redundant-cast warnings. Real warnings should stand out, and app behaviour on every screen must stay exactly the same.

In NewIssue's onCreate, every view lookup is written in the old style: the Toolbar, comButton, contButton, issueButton, additionalButton, locationButton, photoButton and submitButton are each fetched with findViewById and then cast to Button or Toolbar. mapLayout is even cast to View, which is what the lookup already returns. In onActivityResult, the thumbnail is read with data.getParcelableExtra("data") and cast to Bitmap. Now that findViewById and getParcelableExtra are generic and infer their return type from the assignment target (this probably depends on the project's compile SDK level), all of these casts are redundant. They add clutter and raise a lint warning each.

The fix is to drop the casts and let the declared type of the field or local drive inference. I'm doing this everywhere at once, not file by file as code gets touched. The same pattern appears in MainGORequest, VideoRecorder, AdditionalInfo, Comments, ViewIssue, Contact and PickSite, including the Dialog.findViewById calls for the key dialog, which are generic too. A partial sweep would leave the warnings half-fixed. In MainGORequest's touch handler, the RelativeLayout temporaries exist only to call startAnimation, and View already has that method, so I can call it on v directly. The (float) 0.5 style arguments to AlphaAnimation become 0.5f and 1f literals. I'm leaving alone casts that are not redundant, such as the SupportMapFragment cast on mapFragment before getMapAsync and the GORequestApp cast on getApplication(). Those still narrow a type that inference can't supply.

The edge case to watch is any lookup that isn't in an assignment context. A call chained straight off findViewById, or one passed to an overloaded method, would infer View or fail to compile. Every call site I'm changing assigns to a typed field or local, so inference resolves to that type. setupButton receives fields that are already declared as Button, so nothing changes there. Behaviour is also unchanged at runtime. The compiler still emits the checkcast at the assignment, so a layout that held the wrong widget type would throw ClassCastException at the same statement as before. The thumbnail path is the same: the extra is still checked as a Bitmap when it is assigned, and a null extra still fails on compress just as it did.

Beyond the files already listed, I need to grep the rest of the project for any remaining "(SomeView) findViewById" or cast getParcelableExtra calls so the cleanup is consistent. I also need to confirm the compile SDK and AppCompat versions actually expose the generic signatures. If they don't, this won't compile at all, so the build itself is the check.

No new unit test really applies, because nothing observable changes. What should be pinned down is that the project compiles with the redundant-cast lint warnings gone. Each screen should still inflate and wire its buttons: new issue, comments, contact, additional info, view issue, video recorder, site picker and main. The icon press-dimming should still go to half opacity on press and back to full on release or cancel. Capturing a photo through the thumbnail fallback should still write the JPEG to photoLocation.